The code that saves and updates QR code records gives its locals misleading names. The saved image file's path is held in a variable called "contents", and the old thumbnail path is called "label". Readers easily mix these up with the scanned text content. The names should say what each value holds, with no change in behaviour.

In SaveQrCodeTask, FileUtil.saveToInternalStorage returns the path of the stored QR bitmap. That path is kept in a local named contents and then passed into the ScanRecord constructor, two arguments after activity.content, which is the real scanned text. Having contents and content in the same call invites confusion about which argument is the picture path. UpdateQrCodeTask has the same problem and more: oldContents holds the previous picturePath, and label holds the previous thumbPath before both files are deleted. I'm renaming these locals after the ScanRecord fields they correspond to: picturePath, oldPicturePath and oldThumbPath.

This is purely a rename. The save-before-delete order, the empty-path checks and the argument order to insert stay exactly as they are, so behaviour shouldn't change. Renaming the locals is the lightest fix, compared with restructuring the constructor call. Existing tests around saving and updating records should pass unchanged. If I want a test to pin anything down, it should check that picturePath receives the saved bitmap path and that the old files are removed on update.